The presenters that build JSON request bodies each also build a local string like "json:" plus the request JSON, and then never use it. These dead locals clutter every request method and trigger unused-variable warnings. They should go, and every request must stay byte-for-byte the same.

In EventManagementPresenter, each request method fills requestJson inside a try/catch for JSONException. It then builds a local `json` string as "json:" plus requestJson.toString(), which probably was once meant for logging. Nothing reads it. The RequestBody is made separately from requestJson.toString() with the "application/json; charset=utf-8" media type. So the local is pure dead weight, and the extra toString call is wasted work. I could route it into a real logger instead, but nothing consumes it today, and adding logging is a separate choice. Deleting the local is the minimal, behaviour-neutral fix.

The same pattern recurs across other presenters. SettingPresenter, HomePagePresenter, SupplierEventsPresenter, SystemMessagePresenter, EventCenterPresenter and LoginPresenter all have `json` or `jsonLog` locals. EventCenterPresenter also has unused `text` strings in onNext, and LoginPresenter has unused `message` strings in onError. I'll clear those in the same sweep. Other presenters probably need a look too. The only thing worth pinning in a test is that the request body content and media type stay unchanged.